The tracker implementation still calls the data layer through generic entry points: a catch-all save, a bare flush, a store getter for the event logger, and a reset of the singleton. It also waits on the old service lock. The data layer and the core are moving to typed, per-record persistence and a renamed setup lock, and other callers are being moved too. This class should be moved the same way, so it builds against the new API and keeps its current behaviour: records saved, flushed at once, the database closed cleanly at teardown, and the service started under the shared lock.

Today this class persists everything through `database.save(...)`, whatever the record is: the insurance period end event, the pause-tracking info written on teardown, the driver record, and event and trip feedback. Each save is followed by `database.flush(true)`. `getConfigManager` lazily builds an `SdkEventLogger` from `database.getStore()` and `storage`. Teardown flushes the database, closes it while holding its monitor, calls `DataStore.resetInstance()` and nulls the field. The service start path synchronizes on `TrackerCore.serviceLock`, starts `GallevoService` if background start is not restricted, and then waits on that same lock.

The need comes from the wider migration. Other callers such as the uploader task, the geofence receiver, the business-hours manager and `TrackerCore` itself now use typed calls like `saveInsurancePeriodEvent`, `savePauseTrackingInfo`, `getDataPoint` and `flushDataPoints`, and `getDatabase()` in place of `getDataStore()`. The uploader builds its debug uploader from `getDebugDataStore()`. If this class keeps the old generic names it is the odd one out, and it probably stops compiling once those entry points are gone.

I am doing a mechanical, one-to-one move. Each generic `save` becomes the typed method for its record: `saveInsurancePeriodEvent`, `savePauseTrackingInfo`, `saveDriver`, `saveEventFeedback` and `saveTripFeedback`. Each `flush(true)` becomes `flushDataPoints(true)` with the same argument. `getStore()` becomes `getDebugDataStore()`, which matches what the uploader now hands to `DebugDataUploader`. `resetInstance()` becomes `clearInstance()`. I could wrap the old names in adapters, but the other callers have already dropped them, so a shim would only keep the split alive. The order of operations stays as it is everywhere: the feedback timestamp is set in `storage` before saving, each save is flushed right away, and `storage.setInsurancePeriod(null)` still runs after the save. On teardown the database is flushed, then closed inside `synchronized (database)`, then the singleton is cleared and the field set to null.

The lock rename needs the most care. The thread waits on `TrackerCore.setupLock`, so whatever code currently notifies `serviceLock` has to notify `setupLock` as well. If it does not, the thread blocks until it is interrupted. I still need to check every notifier of the old lock in `TrackerCore` and in the service. The restriction check still runs inside the synchronized block, so the service starts only if it is allowed at that moment.

The remaining edge cases are unchanged. The teardown flush sits inside `if (database != null)`, and `stopAndSaveInsurancePeriod` still skips the save when `periodType` is null. I will grep for any remaining uses of `save(`, `flush(`, `getStore()`, `resetInstance` and `serviceLock` in the files I have not touched yet.

Tests should pin down several things. After teardown, `DataStore` hands out a fresh instance. Adding event or trip feedback persists the record and flushes it, and updates the feedback timestamp. Stopping an insurance period writes an `End` event for the right period type. `getConfigManager` returns the same logger on repeated calls. A thread waiting in the start path is released when `setupLock` is notified.